The discover match-success test only taps the close button, so nothing checks the main action on the success page. It should verify that tapping "say hi" opens a chat with the matched anchor, passing the anchor's id as the peer, and then closes the success page.

Right now the test in DiscoverTest waits for the success page, checks that content_tv contains the matched anchor's nickname, and then clicks close_btn before asserting that the page is finishing. That only covers the dismissal path. The flow users actually care about is hi_btn, which should open a conversation with the person they were matched to. A regression there, such as the wrong peer or no navigation at all, would pass unnoticed.

I'll click hi_btn instead of close_btn. Then I'll poll the shadow application's nextStartedActivity through AppRunner.run with a 3000 ms bound, because the start may come after async work. I'll assert that the component is com.cb.chat.ui.ChattingActivity and that the "peerId" extra equals account.matched[0] as a string. After that, the existing short run followed by the isFinishing check still holds, which pins down that saying hi also closes the page.